Several getters in SharedPreferencesUtils store a value in a local variable and then return that variable on the next line. The same happens in other preference-store classes. This adds noise and trips the "redundant local variable" inspection. Each of these getters should return its expression directly. What every method returns, including the fallback for a missing key, must not change.

In getStringData, getIntData and getBooleanData, the code queries PreferencesProvider.CONTENT_URI in a try-with-resources block. If the cursor is non-null and moveToFirst succeeds, it reads the "value" column. getIntData parses that value with Integer.parseInt and getBooleanData with Boolean.parseBoolean. Each method assigns the result to str, i or bool and then returns it. Those temporaries do nothing. I fold each one into a direct return of the same expression. Returning from inside the try still closes the cursor, so resource handling and evaluation order stay the same.

I leave the fallback paths alone: the empty string for a missing key, Integer.MIN_VALUE for a missing int, and false for a missing boolean. I also leave the existing comments about them, including the one about a non-integer stored value. I am not reworking error handling here, only removing locals. The same pattern shows up in ZStore getters such as getLastVer, getToken, getCurCourseName and isSpecCourse, so I flatten those the same way. Other files probably need the same sweep. Tests only need to confirm that stored and missing keys still give the same results as now.